The authentication tests check how customer e-mail addresses are validated, but nothing checks what the e-mail entry screen learns when it asks the global sign-in host how an address signs in. A known address should come back as signing in by password with at least one login type. An unknown address should come back as empty. Without a test, a break in that lookup would go unnoticed.

The test class already runs suspend calls through runBlocking against a shared client, and the customers tests check e-mail states such as PendingState and EmptyState for a known and an unknown address. The lookup the e-mail entry screen relies on has no coverage yet. That lookup goes through GetAuthenticationTypeDataRepository, which is built on AuthenticationTypeDataSource and LoginOptionsService, with the login-type mappers converting the response into auth.domain2.LegacyAuthState. I build that stack in the test by hand, with the real mappers. A fake repository would not exercise the mapping, which is what actually decides Legacy versus Empty.

The test should pin down two outcomes. Alex Morgan's address must map to LegacyAuthState.Legacy with a non-empty loginTypes list. I pass known.toString() as the failure message so a wrong state is visible. The unknown address must compare equal to LegacyAuthState.Empty. I reuse the same two addresses as the e-mail-state test, with Alex Morgan's written in lower case. Whether the shared client serves the global-auth host name still needs a look.